The coroutine classes in the download UI package, including the QR scan setup for the search screen, do not build against the real Kotlin standard library, kotlinx.coroutines or the barcode scanner library. They refer to in-project coroutine, function, result and scanner types that do not match those libraries, and the QR scan setup reaches into scanner option fields and a launcher method whose names are unclear. I want these classes to build and run against the actual libraries. Scanning behaviour must stay the same: QR codes only, the same prompt, beep, image, orientation and torch settings, and options built once per fragment.

Today QrScanConfigCoroutine extends a SuspendLambda from app.coroutine.internal and implements SuspendFunction2 from app.functions. It rethrows a failed resume value through ResultUtils.throwOnFailure and returns app.runtime.Unit.INSTANCE. In invokeSuspend it checks whether fragment.dialogHelper is null. If it is, it creates an app.scanner.DialogHelper, assigns Arrays.asList("QR_CODE") to its public formats field, and puts five entries into its extras map: PROMPT_MESSAGE set to "Scan QR code", and BEEP_ENABLED, BARCODE_IMAGE_ENABLED, SCAN_ORIENTATION_LOCKED and TORCH_ENABLED all set to Boolean.FALSE. It then calls voiceSearchLauncher.a(...) with the helper.

The problem is that none of these types line up with the libraries the app actually uses. The coroutine machinery should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons, with kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The scanner options belong to com.journeyapps.barcodescanner.ScanOptions. That class exposes setDesiredBarcodeFormats and addExtra, not raw fields. The launcher call `a` is probably the activity-result launcher's launch method, so it should be called by that name. The sibling coroutines in this package (CompletedBucketsCoroutine, InProgressClearTask, DownloadCancelCoroutine, ImagesReloadCoroutine, WhatsappRefreshCoroutine) have the same import problem, so I'm fixing them together in one pass.

For the interface, I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is what a one-argument suspend lambda looks like on the JVM, with the continuation folded into the invoke path, and it matches what I'm doing in the sibling classes. I'll keep the existing constructor and the create/invoke structure so the call sites stay as they are. I still need to check that invoke's signature satisfies Function2 once the type changes. For the scanner, I'll use the library's own setters instead of trying to reach a backing map. Going through addExtra keeps the same keys and values, and the library owns how extras are stored.

The logic stays exactly as it is. The null guard on fragment.dialogHelper still means options are built once per fragment and reused on later scans. The per-step null checks on the local copies are redundant after the assignment, but they are harmless, so I'll keep them rather than reshape the flow. The boolean extras stay as Boolean.FALSE objects, not primitives, so the extras carry the same boxed values as before. The format list is still the single entry QR_CODE, passed as a collection to setDesiredBarcodeFormats. throwOnFailure still runs before any setup, so a failed resume rethrows without touching the fragment.

Other code has to move with this. SearchFragment's dialogHelper field has to be typed as ScanOptions. voiceSearchLauncher has to be a launcher that accepts ScanOptions and exposes launch, probably registered against the scanner library's contract; I need to confirm that in the fragment. In CompletedBucketsCoroutine, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. In CompletedBucketsCoroutine, the unclear lifecycle types become LiveData and getViewLifecycleOwner(). Build configuration needs a look to make sure the scanner library and kotlinx.coroutines are real dependencies.

A test should run invokeSuspend on a fragment whose dialogHelper is null. It should then assert three things: the options request only QR_CODE, the five extras have the expected values, and the launcher receives that same instance. A second invocation should not replace the existing options object. Passing a failure result should throw before the fragment is modified, and a normal run should return Unit.INSTANCE.